Some layouts ship with sample text baked into their input fields and value displays, such as text in an EditText or in a view whose id ends in Value or Et. On screen that text looks like a real value, and if the user leaves the field alone it gets saved or sent as if they had typed it. Every inflatable layout should start with its input and value views empty, and the layout test should fail whenever any of them carries text.

The layout test already finds every generated binding class in the databinding package directory and calls each one's static inflate method with a Robolectric inflater. It gathers failures and asserts that there are more than 100 bindings and none failed. It checks that layouts inflate, but it never looks at what the inflated views contain. So placeholder text sitting in an input or value field goes through unnoticed, even though it is exactly what causes a default to be shown and then saved.

I will keep the inflated binding object, get its root view through getRoot by reflection, and walk the tree recursively. A view is flagged when it is a TextView with non-empty text and is either an EditText or has a resource entry name that fully matches a name ending in Value, Et or ET. That gives a predicate based on what a view is for, not on a list of individual views. Resolving the entry name needs care. Views with NO_ID get an empty name, and getResourceEntryName can throw, so I wrap it in runCatching and fall back to an empty name. Each hit is recorded as the name followed by its text, so a failure lists every offending view, and a second assertEquals against an empty list sits next to the existing one.

The layouts that currently carry such text have to be cleared, and behaviour tests should check the resulting empty state. The quantity dialog's add_quantity should start empty. Saving an untouched labor profile should raise the "Please enter location" toast. Fields the user leaves blank should be stored as empty strings.